The photo viewer code is hard to follow because of opaque names. Its page-scroll callback switches on bare 0/1/2 under a parameter called arg0, and it leans on a comment to say which ViewPager state each number means. The JSON parsing loop calls each photo object just obj. The aim is for these pieces to read plainly, with no change in behavior. The invite-mode pull-past-the-end dialog, the start-page selection and the status handling should all work exactly as they do today.

In PhotoNewActivity, onPageScrollStateChanged takes an int named arg0 and switches on the literals 0, 1 and 2. A comment above the switch maps them to idle, dragging and settling. Case 1 clears the settling flag and case 2 sets it. Case 0 shows the dialog when three things hold: the pager is on the last adapter item, settling is false, and inviteMode is true. So the logic depends on the reader trusting that comment.

I'll rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. Then the comment has nothing left to explain and can go. I'm using the framework's own constants rather than defining local ones, because they are the values the callback actually reports. They are compile-time constants, so they work as switch labels. The condition inside the idle case and the comment about drag-versus-settle stay exactly as they are. In the parsing loop I'll rename obj to photoJson. Everything else in that loop stays put: the id match against photoId, the PicInfo field assignments, and reading status only when inviteMode is false.

This goes along with a similar cleanup in PhotoFragment and WishPotoActionDialog. There, setDialog becomes setCallback, and the dialog's isMine field becomes othersPhoto, because a true value actually means the other-user layout. Those callers need to be updated together so the code compiles. No new tests are needed. Existing checks should still pass, in particular that an idle state after a drag on the last page in invite mode shows the dialog and that an idle state reached by settling does not.